The product-entry screens are hard to read and maintain. The insert screen for "tak" products extends a base class named only `j`. It calls helpers named `x.l`, `x.k` and `x.L`, hides its action bar with `s().f()`, and checks and requests the camera permission through classes like `b.i.b.a_2`. Nobody can tell what these do without tracing them. The screen should use the standard AndroidX activity, permission and action-bar APIs and clearly named app helpers, so the code reads plainly. Screen transitions, permission prompts, request submission and the result returned must not change.

Today `ActivityInsertProductTak` extends a class called `j`. In `onCreate` it hides its bar with `s().f()`. The back arrow, the cancel button and `onBackPressed` each call `finish()` and then `x.l(this)`. Opening the image picker calls `x.k` after `startActivityForResult`. Saving builds an `InsertProductRequest` and hands it to `x.L(this).a(...)`. It then returns an intent with `RESULT_INSERT` set to "1" without waiting for the server. The camera permission check goes through `b.i.b.a_2.a`, `b.i.a.a_2.f` and `b.i.a.a_2.e`, and a JSON class is imported as `d.h.d.i`. None of these names say what they do, and that is the whole problem. The behaviour seems fine, but every reader has to reverse-engineer single letters.

The fix is to map each unclear name to its readable meaning. `j` is the support activity base, so the class extends `AppCompatActivity`. `s().f()` sits right after `setContentView`, so it reads as hiding the support action bar and becomes `getSupportActionBar().hide()`. The permission trio is `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I write them fully qualified here, as the sibling insert screen does. `d.h.d.i` becomes `com.google.gson.Gson`. The app-specific calls go to a helper with clear names: `x.l` after a finish becomes `AppHelper.afterFinishActivity`, `x.k` after a start becomes `AppHelper.afterStartActivity`, and `x.L(...).a(...)` becomes `AppHelper.getRequestQueue(...).add(...)`.

I could write the transition animation and Volley queue code out inline at each call site instead of routing it through a helper. But the same four or five calls repeat across this screen, `ActivityInsertProductOmde`, `ActivitySelectImage` and `ActivityUpdateProductOmde`. Keeping one named helper keeps them consistent and matches how the old `x` was used. It is also a pure rename, so each call site keeps its exact position in the flow. The finish-then-transition order and the request-then-return-result order stay as they are.

Edge cases matter because nothing should change in behaviour. `getSupportActionBar()` can return null if the theme has no action bar. That still needs a look, since the call now sits inside the existing try block in `onCreate`, and a null would skip the rest of setup. The camera permission branch keeps its current conditions word for word, so the prompt appears in the same situations as before. I also need to confirm that `AppHelper`'s methods really do what `x.l`, `x.k` and `x.L` did. In particular, `getRequestQueue` should probably return a single shared queue rather than a new one per call.

Other files have to change together. The other insert and update screens and the image picker use the same unclear names. If only one moved, the helper and the base class would be used two different ways. Every import of the old single-letter packages has to go, and the build should no longer reference `b.b.a.j`, `b.w.x` or the `a_2` classes anywhere.

For tests, first the module must compile with the new imports. After that, a check on the screen should pin down that the action bar is hidden after launch, and that back and cancel both finish the activity. It should confirm that tapping save with valid input queues exactly one `InsertProductRequest` and sets the result intent's `RESULT_INSERT` extra to "1". It should also confirm that the camera permission request is issued with `cameraPermissionCode` when the permission is missing. Transition animations are hard to assert, so a manual pass through open, back and the image picker should cover them.